A banner in the banner listing has only a small 34dp icon toggle with a short label for saving, not the full "ذخیره در علاقه‌مندی‌ها" button other listed items get. Listed banners should get that same button, showing "حذف از علاقه‌مندی‌ها" once saved, so saving looks and behaves the same everywhere.

Today `CeremonyHelper.addRelatedBanners` returns early for a null or blank id. Otherwise it takes a navigation snapshot and builds its own `ProfileUi.createFavoriteToggle`. That toggle has an icon resource, a short label, a `ProfileActionListener` and a fixed 34dp square size with a 4dp top margin. So a listed banner gets a different save control from the labelled "save to favorites" button. I want the banner path to reuse that shared control, which is probably `addFavoriteButton`, instead of keeping a parallel toggle that can drift from it. Having `addRelatedBanners` simply delegate keeps its callers unchanged. I still need to check that `addFavoriteButton` also ignores a null or blank id and trims it, because the delegating method will no longer guard this itself.

In `MainRoutesTest`, after the unfiltered banner listing shows "از طرف کاربر نمونه", the test should wait until the "ذخیره در علاقه‌مندی‌ها" button appears too, then tap it. It should then check three things: exactly one `favorites` row exists, that row's type is "banner", and the button now reads "حذف از علاقه‌مندی‌ها". After that, the existing tap through to the banner card carries on as before.